The view fields in the notification row binding have names that don't match what the views show. The adapter puts the notification title into a field called timeText and the formatted date into one called titleText. It also attaches the delete handler to something called statusIcon. Anyone reading or testing the row code is misled. Field names should describe each view's actual role so the code reads correctly.

Today ItemNotificationListBinding exposes timeText, titleText and statusIcon. ChannelAdapter writes the localized item title into timeText and the date parsed and formatted as "yyyy-MM-dd" into titleText. It sets a ChannelClickListener on statusIcon, and ScreensJobsTest clicks that icon and expects the list to shrink to one entry, so the icon is really a remove action. I'll rename them by role: the view holding the title becomes titleText, the date view becomes dateText, and the icon becomes removeIcon. I keep the constructor's parameter positions and only rename them, so every subclass passing views in array order still wires the same views. The javadoc now lists the order as root container, icon, remove icon, date, message, title, content and actions.

This is a pure rename with no change in behaviour. Every reference has to move along with it: ChannelAdapter's setText and listener calls, the test's removeIcon.performClick, and probably the generated subclass and any layout ids, which still need a look. The existing test already covers the remove-click path. A useful check is that titleText shows the title and dateText shows the formatted date.